The article DAO for the "ARTICLE" table does not build against the greenDAO library the app depends on. It extends and overrides types and methods with unclear one-letter names instead of the library's public API. It also never says how to read a key or an entity back from a cursor, how to get an entity's key, or whether entities can be updated. Articles cached for offline reading and the detail screen both rely on this table. The DAO should compile against the real library and correctly store, load and update every article column, including the newer Image column.

Right now ArticleDao extends a_2<Article, Long>. Its Properties are built from a type called f, its constructor takes a.a.a.b.a_2, and its two overrides are both named a: one binds an Article into an SQLiteStatement, the other stores the row id after an insert. None of these names exist in greenDAO's public API. The same is true of DaoSession and DaoMaster, which call a(...), read fields such as .e, and reach members named a_5 and c. The database layer only hangs together if all of these classes move to the real names at the same time.

The cause is partly naming and partly missing code. The base class for a DAO is AbstractDao. Its column descriptors are Property and its configuration is DaoConfig. The insert hooks are bindValues and updateKeyAfterInsert. AbstractDao also declares readKey, both readEntity overloads, getKey and isEntityUpdateable, and this class implements none of them. Renaming alone would therefore still not compile. It would also leave nothing that turns a query row back into an Article.

I could add a thin adapter layer that maps the odd names onto the library. DaoMaster's upgrade code already reads a column name off a Property (Image.e), though, so the generated classes are clearly meant to use the library's types directly. Mirroring the normal greenDAO generated shape is simpler and keeps everything readable. I'll switch the imports, the superclass, the Property fields and the constructor's DaoConfig parameter. I'll rename the two existing overrides and keep their bodies, including the clearBindings call and its comment. Then I'll write the missing read methods against a Cursor, which needs its own import.

The read side needs care about nulls and offsets. Every column index is offset plus its position, so the same code works when the entity is loaded as part of a join. The Id column is a nullable Long, so readKey and readEntity must check isNull before calling getLong. Article is a primitive long and can be read directly. Title and Category are read with a plain getString. Thumb, Content, Author, CreatedDate and Image get explicit isNull checks. Image matters most here: DaoMaster adds it with addColumn only when oldVersion is below 12, so rows from before that upgrade hold NULL there. getKey has to tolerate a null entity and return null. isEntityUpdateable returns true, because articles are updated in place.

This also depends on the other files. DaoSession moves to AbstractDaoSession, IdentityScopeType, clone and initIdentityScope, and registerDao. DaoMaster moves to AbstractDaoMaster and registerDaoClass, and its upgrade code switches to the columnName field. The Article entity must provide a no-argument constructor, setters matching the cursor reads, and getId for getKey. The detail screen, which receives an Article through the intent and loads it from the database, also moves to the library's real types. I should probably check the remaining callers that still use the old names.

A test should insert an Article with some nullable fields left null, load it back, and check that every column round-trips, with nulls staying null. It should confirm that updateKeyAfterInsert writes the row id into the entity. It should check readKey against a NULL _id, getKey(null), and readEntity with a non-zero offset. Finally, a database upgraded from a version below 12 should load its old rows with a null image instead of failing.